The photo-grid sizing in the add-photo view uses variables named sub30, sub40 and sc. These names do not match what they hold: sub40 is a 10dp gap, sub30 is a 15dp side margin, and sc is the body height. That makes the sizing math hard to read and easy to get wrong. The names should say what the values mean, and the computed sizes should not change.

In setAddPhotoParams, two dp values are turned into pixels: 15dp goes into sub30 and 10dp goes into sub40. The cell width is (screenWidth − 4·sub40 − 2·sub30) / 5. The body height is then twice the cell width, plus two margins, plus one gap, stored in sc. The names look like pixel counts at one density, 30 and 40, but 10dp at density 2 is 20 px, not 40, so sub40 gives the wrong picture. I am renaming them sideMargin, gap and bodyHeight. This is a pure rename. The formulas, the dp constants and the assignments to mBody's layout params stay as they are, so the output should match exactly.

The same two locals appear in AddPhotoAdapter.getItemWidth, with the same formula, so I am renaming them there too to keep the two in step. I am not pulling the width calculation into a shared helper. That would be the deeper fix for the duplication, but it is a behavior-neutral refactor beyond this cleanup. A test is probably not needed beyond checking that, for a fixed screen width and density, the item width and body height come out the same as before.